The wheel picker classes are hard to read because of misspelled and misleading names. In the province/city/district picker, the district wheel field is spelled "districtWhell", and local variables in the district code are misspelled too. Several getters store a value in a throwaway local just to return it. The sibling pickers for room type, decoration and property type still use province and city names copied from the location picker. I want the names to say what they hold and the getters to be direct, with no change to what any picker shows or returns.

The picker I'm starting with builds three wheels: provinceWheel, cityWheel and a district wheel stored in a private field named districtWhell. initWheel finds the three views, sets adapters from the province, city and district name arrays, and selects the default or matched indexes. resetDistrict rebuilds the district adapter from the city wheel's current position and clamps the district selection when it reaches the last slot. Six public getters, toStringP through toStringDid, read the wheel positions, index straight into proviceList and its nested lists, put the name or id in a local called str, and return it.

Nothing here is broken at runtime. The trouble is reading and searching the code. districtWhell reads like a typo, and a search for "districtWheel" finds nothing. In getAllProviceDistrict the loop uses distrcts and distrct. In resetDistrict the array is called destrictName, which is misspelled and singular even though it holds every district name for the city. The str temporaries add a line to each getter and say nothing. In the sibling classes, HouseTypeWheel holds room, hall and toilet wheels but calls them provinceWheel, provinceWheel1 and provinceWheel2, with a room list called proviceList and a selected room called lCity. SecondDecorateWheel and SecondPropertyWheel have the same leftovers.

I'll rename each identifier to what it holds: districtWheel, districts and district, districtNames, and in the siblings roomWheel, hallWheel, toiletWheel, roomList, room, decorateList, decorate, propertyList and property. Each getter will return the value directly. I could also rename every "Provice" in this class, such as proviceList and getAllProviceDistrict, but here those names really are about provinces, so the only fault is the spelling. Changing them would widen the scope, so I'll leave them. The public toString getters keep their names. The fields and helpers I'm renaming are private, so callers shouldn't be affected. The sibling classes are different: getProviceIndex is public there, and becoming getRoomIndex, getDecorateIndex or getPropertyIndex is a real API rename. I still need to search the project for callers of those methods and update them.

The renames must keep behaviour exactly the same. The order of setAdapter and setCurrentItem in initWheel and resetDistrict stays as it is. The clamp condition in resetDistrict keeps the same comparison against the length minus one. The index-based lookups in the toString getters use the same positions into the same lists. In HouseTypeWheel, the constructor parameter secondToilet becomes secondToilets, and its assignment has to change with it. Otherwise the field could be assigned from the wrong name or fail to compile.

Comments have to follow the renames. The sibling javadocs mention lCity and proviceList by name, and those must be updated or they will describe fields that no longer exist. The default-index comments in LocalWheel still describe lCity correctly, because that name is not changing in this class. Since some other files are also changing, I'll check the layout references: all three views are still found by their registerBirthdayWheelView1, 2 and 3 ids, so the layouts should not need any change.

A test should show that the rename changes nothing. With a fixed province list and a preselected city, it should check that toStringP, toStringPid, toStringC, toStringCid, toStringD and toStringDid return the same names and ids as before. After the city wheel moves, resetDistrict should still leave the district wheel on the same clamped position. For the siblings, the renamed index methods should return the matching position for a present describe text and -1 for an absent one, as the doc comments state.